Two things go wrong when connecting a service. First, if the device user has no session, asking for a connection opens the login screen but still fires the connections request right away, before any login exists; the call is then run again after login, so the caller can see a stray failure alongside the real answer. Only the answer that follows login should reach the caller. Second, if the user backs out of the connect screen before the server replies, the late reply still tries to load a page into a screen that is gone. It should be ignored quietly, and the caller should just see the cancel.

Today b.a(service, callback) checks c(), and when there is no session it starts the auth flow with a listener that reruns the whole call after login. It then falls through and issues the GET to /me/connections anyway. Its own doc comment says it "still sends the connections request right away". Without a session that request probably fails, and the callback hears about it before the real, post-login attempt ever happens. The fix there is small: return right after starting the auth flow, and update the comment to say no request goes out until the listener runs the call again.

The second problem is in ConnectActivity. Its onSuccess handler assumes the activity still has its web view and reads the JSON to load authorize_url. If the user has already finished the screen, the callback has presumably been told "Auth canceled" on the way out, but the reply still arrives and touches a view that no longer exists. I'll have onSuccess return early when activity.view is null, with a short comment saying why. I prefer a guard at the point of use over trying to cancel the in-flight request. The request is handed off to the request machinery, and checking the one thing the handler needs is simpler and covers any later path that clears the view.

In the test class, openConnectScreen both finds the launched intent and builds the activity with setup(). The back-out test needs the same intent but a screen that is only created, not fully set up, so it can be finished and destroyed before any reply arrives. I'll split out a connectIntent helper that calls b.a, waits for the started activity, asserts it is ConnectActivity, and returns the intent. openConnectScreen then builds on top of it, and nothing else about that helper changes.

The no-session test seeds a twitch connection on the server and calls b.d(), which I take to drop the session, though that name is unclear. It then calls b.a and asserts the next started activity is AuthActivity. It completes login with b.a(true, new Login()) and expects connection.await() to report connected with a null error. That pins down that exactly one outcome reaches the caller and that it is the post-login one.

The back-out test creates the screen for "youtube", finishes and destroys it, and asserts canceled.error's message is "Auth canceled". The subtle part is the reply that is still in flight. I have to make sure it actually lands after the screen is gone, or the test proves nothing about the null-view guard. So I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until completed tasks equal scheduled tasks. Then I'll idle the main looper so the posted onSuccess runs against the destroyed activity without throwing.